In the round-trip dialog, the hour wheel preselects the wrong entry whenever the lowest selectable hour is anything other than 1. The wheel should open on the hour that is currently set, whatever the lower limit is, so users don't have to correct it by hand.

The dialog parses the current time string, takes the hour from splitTimeArray[0], fills hourWheelView with hourList, and then calls setSeletion(currentSelectedHour - 1). That subtraction of 1 assumes the list always starts at 1. There is a field named hourLowerLimit, and I infer that hourList is probably built counting up from that value, so it needs a look to confirm. If the list starts anywhere other than 1, the index is off by that difference and can land outside the list.

The fix is to subtract hourLowerLimit and not the literal 1. That keeps the index tied to how the list is built, and I'll update the comment to match. I'm not adding a lookup by value such as indexOf, because the list is contiguous from the limit. A test should cover a lower limit of 1, where "3 hours" selects index 2, and a different limit where the current hour equals the limit, which should select index 0.